The collage, remover and main editor screens each carry their own copy of the same "save what's on screen and open the share screen" routine. Any fix to how a creation is saved has to be made three times, and the copies have already drifted: the main editor shows a different error message from the other two. Every editor should save and hand off to sharing in one consistent way, with no behaviour change for the user.

Today Act_Collage.save() does the whole job inline. It creates an ARGB_8888 bitmap the size of frame, draws frame into it, and makes sure BgEraserApplication.appDir exists. It then writes a quality-95 JPEG named from R.string.address_file plus the current millis. On IOException it toasts "Couldn't save photo, error" and returns; otherwise it starts Act_Share with the file path as the intent data. Act_Remover does the same with overlayLayout, and Act_Editor with canvasView, except that its toast says "Could not save the picture." I'll move this routine into one static helper, Act_Creation.saveAndShare(Activity, View), since Act_Creation already deals with the saved creations. A shared base class would be the other option, but it doesn't fit: Act_Editor extends DialogActivity while the other two extend Activity.

Each screen keeps its own preparation before the call. Act_Remover clears selectedView's edit state, and Act_Editor unfocuses its stickers; the helper only captures whatever the view draws. In Act_Collage the save body becomes a single call, so the imports for Intent, Canvas, Uri, Toast, the java.io classes, BgEraserApplication and Act_Share can go, and Act_Creation comes in instead. Act_Editor's error text will now match the other screens. A test should check that a save from the collage produces a JPEG with the expected name pattern in appDir and opens Act_Share with that path. It should also check that a write failure shows the toast and starts nothing.